On the SMS registration screen, sending the verification code while the phone has no network only shows the "open network" toast. The resend countdown or button is never reset, so the user is stuck until they leave. The screen should recover when offline. Callbacks that arrive after the fragment has detached should not crash.

The callback that SMSRegisterFragment passes with its request map only overrides successCallBack and requestFailure. requestFailure calls resetCount, so a server failure puts the send control back. The offline path never reaches either method. The HTTP helper shows a toast and calls requestOffLine, and the fragment leaves that hook empty, so the countdown state stays locked. I'm adding requestOffLine alongside TrackActivity, OnLineRegisterFragment and ResetPasswordActivity. Each restores the control its flow disabled. Here that means calling resetCount, without the failure message, since the helper has already told the user to turn on the network.

Both existing callbacks touch the fragment's UI. The success callback also parses the response with Gson. They can fire after the user has backed out, so I'm adding a getActivity() == null early return to both, as OnLineRegisterFragment already does. A test should check that offline sending resets the count and that late callbacks on a detached fragment do nothing.